The shared UI flags that drive the main screen, and the activity field that gates its buttons, have names that say nothing about their purpose or are plain misleading. For example, isFirstLaunch actually enables controls, and vpnActive actually means retry. They should be renamed to say what each signal means, so the observer's behaviour can be read without tracing who posts what.

Today MainStateObserver switches on an id. Id 0 writes the state value into activity.isFirstLaunch, yet MainClickListener only uses that field to decide whether the share, map, server room and connect buttons work, so the name lies. The UiFlags names mislead too. loading is posted after VPN consent and after a server-change disconnect to start a connection. firstLaunch and connected are the cancel and confirm actions of the server-change dialog. networkAvailable is posted when a server is picked in the server room. vpnActive is the fail screen's retry. So I am renaming them connectRequest, serverChangeCancelled, serverChangeConfirmed, serverSelected and retryConnect, and the field becomes controlsEnabled.

This is a pure rename. I keep the id numbering and observe order in LightMainActivity so each handler still gets the same source. The hasStarted comments in the DISCONNECTED branch and at id 5 have to name connectRequest instead of loading. ConnectFailClickListener reaches retryConnect from Java, so it keeps @JvmField. I also need to update the MainClickListener javadoc and check for any other posters. A test should pin down that each screen's action still triggers the same observer branch.